Lifecycle callbacks registered on our dialog fragments and plain fragments cannot tell which lifecycle event fired. Create, start, resume, pause, dismiss, destroy and window-focus changes all reach listeners through the same generic notification. The saved-instance Bundle and the focus flag are never delivered. Listeners therefore cannot react to a specific phase, such as pausing work on pause or restoring state on create. Each event should reach its own callback on the LifecycleCallback interface, with the relevant extra data where it applies. Existing listeners that override nothing should keep working without changes.

Right now the loops in BaseDialogFragment3 all call lifecycleCallbacks.get(i).onFragment(this). These loops sit in the dismiss, create, destroy, pause, resume, start and window-focus overrides. They walk the list backwards and guard against it shrinking during the loop. BaseFragment3 works the same way. So do the small Consumer helpers: FragmentLifecycleAction falls back to onFragment for every kind except 5, and FocusCallbackAction and BundleCallbackAction also call onFragment. The only distinct event today is onDestroyView. The cause is simple: the interface has one catch-all method, and savedInstanceState and hasFocus are dropped at every call site.

I plan to add one default method per event to LifecycleCallback: onCreate with the Bundle, onStart, onResume, onPause, onDismiss, onDestroy, and onWindowFocusChanged with the boolean. Each call site then calls the matching method. I prefer this to passing an event-kind integer into onFragment. The code already shows how opaque that is, since FragmentLifecycleAction branches on bare numbers. Named methods with typed arguments are clearer. Because the new methods are defaults, existing implementers still compile. I am keeping onFragment on the interface so current overrides don't break, but nothing calls it anymore. Any listener that relied on it needs a look across the project.

The reverse iteration and the size guard stay exactly as they are, so a callback that removes itself during dispatch still works. FragmentLifecycleAction needs a mapping from kind to method: 0 to resume, 1 to start, 2 to pause, 3 to dismiss, 4 to destroy, and anything else to onDestroyView. That keeps kind 5 on onDestroyView. I should still check what kinds the callers really pass. BaseFragment3 gets the same treatment as the dialog class, and so do the focus and bundle actions.

Tests should register a recording callback on a dialog fragment and on a plain fragment, then drive each lifecycle step. Each step should fire exactly its own method. onCreate should receive the same Bundle instance, and onWindowFocusChanged should receive the real flag. FragmentLifecycleAction should route every kind correctly. Finally, a callback that unregisters itself mid-dispatch should not cause index errors.